ScrollOffsetUpdate, the callback that shifts a layout node's offset and sets its anchor side, refers to the Kotlin runtime only through short, unclear names such as a5.Function1, b5.Intrinsics.e and o4.Unit. It should use the standard Kotlin names, as its sibling callbacks now do, so it reads and links consistently with them.

At present ScrollOffsetUpdate imports Function1 from a5, Intrinsics from b5 and Unit from o4. Its invoke method casts the argument to LayoutNode, checks it for null with Intrinsics.e using the label "n", and adds this.offset to layoutNode.offset. It then reads this.anchor and checks it with Intrinsics.e using the label "<set-?>". The other callbacks in the package are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. If this class keeps the old aliases, the codebase ends up with two names for the same runtime types.

This class already overrides invoke, so unlike LocationSemantics or StatusSemantics it needs no method rename. Only the three imports and the two null-check calls change, and the label strings stay as they are. The offset arithmetic must not change: the comment's example has a node at 5.0 with offset 10.0 going to 15.0 and then to 25.0. A test should confirm that example, and that a null node throws from the null check labelled "n".